The markdown editor widget's code is hard to maintain. It builds and drives its markdown renderer through identifiers with unclear names. It also attaches a heading accessibility delegate from a different package than the one the other note views now use. The sibling note views are being moved onto the readable markdown library API and the shared `app.ui` accessibility helpers. This widget should match them, so all note screens render markdown the same way and announce the chapter heading the same way. Visible behaviour should not change: same theme colours, tables, HTML, strikethrough, soft breaks and task-list checkboxes.

Today `MarkdownEditorView` holds a `markdownRenderer` typed as `dz.e_2`. It builds it once in the init path with `dz.e_2.a(context)` and a chain of `.a(...)` calls. The chain takes `MarkdownStyleConfig`, several factory calls with unclear names (`iz.b_2.l(context)`, `qz.a_2.l(iz.a_2.a())`, `kz.p_2.l()`, `hz.a_2.l()`, `dz.s_2.l()`) and finally `jz.b_2.l(checkboxDrawable)`, then `.build()`. Every render site calls `markdownRenderer.b(markdownTextView, text)`. There are five such sites: the pane-mode setup, `applyPaneModeSwitch`, `applyStudentSharedMode`, `applyViewOnlyMode`, and the text setter guarded by `enableMarkdown`. None of these names says what it does. That makes the view hard to reason about and out of step with `MojoNoteItemView`, which is moving to `Markwon.builder(...).usePlugin(...)` and `setMarkdown`.

`MarkdownStyleConfig` is being rewritten as an `AbstractMarkwonPlugin` that overrides `configureTheme` with `linkColor(Color.BLUE).headingBreakColor(0)`. After that, the old chained builder here would no longer accept it, so this file has to move with it. I'll type the field as `Markwon` and build it with `Markwon.builder(context)`. The plugins go in the same order as the `MojoNoteItemView` chain: the style config, `TablePlugin.create(context)`, `MovementMethodPlugin.create(TableAwareMovementMethod.create())`, `HtmlPlugin.create()`, `StrikethroughPlugin.create()`, `SoftBreakAddsNewLinePlugin.create()`, then `TaskListPlugin.create(checkboxDrawable)`. Matching the unclear factories to these plugins is an inference from argument shapes and from the parallel chain in the item view, so I'm probably right but should confirm it by rendering. Keeping the order matters because plugin registration order can affect how spans and the movement method combine. Each `.b(view, text)` becomes `setMarkdown(view, text)`.

I considered pulling the builder into a shared factory, since the item view builds an almost identical renderer. For now I'd rather keep each view's construction local and readable, so that a reader can see that this view uses `MarkdownStyleConfig` while the item view uses its own `LinkStyleConfig`. Sharing can come later once both sides are on the same API.

For accessibility, `noteHeaderText` currently gets `HeadingAccessibilityDelegate(headingLabel)` from the `accessibility` package. `MojoNoteEditorView` is moving to `app.ui.ChapterHeadingAccessibilityDelegate`, constructed with the view itself, so I'll do the same with `ChapterHeadingAccessibilityDelegate(noteHeaderText)`. The local `headingLabel`, read from `R.string.ally_chapter_heading`, will then go unused. The new delegate presumably derives its announcement from the view, but I still need to check that it actually marks the node as a heading and says something equivalent. The leftover local can be cleaned up once I'm sure nothing relies on it.

Some behaviour must stay the same. The comment on the pane setup says it renders the trimmed `noteText`, not the raw editor text, so the calls must keep passing `noteText` there and `note` in the setter. The non-markdown branch still assigns `markdownTextView.text = note` directly. `checkboxDrawable` is still force-unwrapped when loaded, so a missing resource fails the same way as before. I also need to confirm that the build pulls in the Markwon core, tables, strikethrough, tasklist, html and movement modules. The other files that change alongside this one are switching imports from `ui.*` to `app.ui.*`, and that is worth checking here too.

A test should render a note in VISUAL mode and in view-only mode. The note should contain a link, a table, `~~strike~~`, an HTML tag, a soft line break and a `- [ ]` task item. The test then checks that the resulting text carries the expected spans and a link colour of `Color.BLUE`, and that the text view's movement method is table-aware. A second test should read the accessibility node info of `noteHeaderText` and confirm it is reported as a heading.